Several search screens (airports, talents, aircraft types, companies and others) each turn the server's JSON reply into a bean with their own copy of the same parse-or-null block. Every network thread creates a fresh Gson, catches the syntax error and falls back to null. The copies are drifting in style and are easy to get subtly wrong when new requests are added. I want reply parsing to behave the same everywhere and be defined once. A malformed reply must still arrive at the handler as null, so the screens' existing error handling keeps working unchanged.

In this activity, four worker threads each post to the common endpoint through OkHttpClientUtils.postKeyValuePair. Each then parses the returned string into its own bean type: CitysBean, IntelligentOrderBean, AirportTypeBean and ScreenAirportBean. Each does this by building a new Gson, calling fromJson inside a try, and setting the field to null when JsonSyntaxException is thrown. The result goes into a Message as obj, with what set to 5, 7, 6 or 8, and is sent to the matching handler. SearchTalentsActivity, SearchAircraftType and SearchCompanyActivity repeat the same block almost word for word. The problem is duplication, not a fault in any one copy.

Every call site already goes through OkHttpClientUtils to fetch the reply, so I'll add a generic static parseReply(String, Class<T>) there and call it on the line right after the post. I could give each activity a shared Gson field, or move parsing into a common base activity, but that would still leave a try/catch in every class. Not all of these screens necessarily share a parent either. The helper has to keep the current contract exactly: a malformed reply becomes null, and so does whatever fromJson does with a null or empty string today. I don't want a failed request to start throwing on the worker thread. The handler paths that check msg.obj for null must see the same values they see now.

Once the try/catch is gone, the Gson and JsonSyntaxException imports in each file may be unused. I need to check each file for other Gson uses before removing them; SearchAircraftType, for example, still imports Gson. A test of the helper should cover a valid reply producing a populated bean, malformed JSON giving null rather than an exception, and a null input giving null.